The network calls in the presenters pick their threads with `qbb.a()` and `ui.b()`. These names don't say which thread does the work and which one gets the result. Rename them so the code plainly shows "run on the IO pool, deliver on the main thread."

Today many presenters subscribe their network calls with `.r(qbb.a()).l(ui.b()).s(...)`. Judging by the pattern, `r` chooses where the request runs and `l` chooses where callbacks are delivered. Those callbacks touch `view`, so they must land on the main thread. The same opaque pair shows up in many presenters, including the `getSetsByIds` call here. That makes it hard to tell at a glance whether threading is correct. I am replacing the calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()` under `app.core`. I'm doing this rather than adding local helpers or a per-class wrapper, because the same chain appears across many files and the names should be consistent everywhere.

This is only a rename. The scheduler objects must stay exactly the same, so I need to confirm that `Schedulers.io()` returns what `qbb.a()` did and `AndroidSchedulers.mainThread()` returns what `ui.b()` did. The imports in this file have to switch too, and every other `qbb`/`ui` caller needs updating, or the old classes need to be kept. A test should check that `onNext` still runs on the main thread and that the request still runs off it.